The compliance toast helpers can crash. If the inflated toast layout has no message text view, the lookup returns null and setting the text throws. Showing a short notice should never take the app down, so the toast should still be shown without the text.

Both toast helpers in ComplianceUIHelper do the same work. One takes a string resource id and the other takes a plain message. Each inflates view_toast_message, looks up tv_toast_message with findViewById, and writes the text straight to the result. findViewById is declared as returning a possibly null view, so assigning the text directly assumes the layout always contains that id. If the layout in use lacks it, for example in a test environment, that assumption ends in a NullPointerException in the middle of showing a toast.

The smallest fix is a safe call on tvMessage when setting the text in both helpers. The rest of each helper stays as it is: view, duration and centred gravity. I could instead fall back to Toast.makeText when the view is missing, but that changes how the toast looks. A quiet no-op keeps the behaviour that exists today. The cost is that a missing text view now produces an empty toast instead of a crash. A test should call both helpers and check that neither throws.